The HomeTest suite is unreliable because state from the first test leaks into later ones. The cached preferences belong to the first test's Application, so later tests read and write the wrong app's storage. Each test should begin with preferences from its own application.

Right now HomeTest's @Before rebinds ToastUtils to the current RuntimeEnvironment application. That targets the wrong shared static. The real leak is probably CacheUtils, which keeps a SharedPreferences in a static field, mSharedPreferences, that is filled once from whichever Application exists at first use. Later Robolectric tests get a new Application, but CacheUtils keeps handing out the old preferences, so saved values go to a dead context. I'll replace the toast binding with a reset that reflectively sets mSharedPreferences to null before each test. This assumes CacheUtils lazily re-reads the field when it is null, which still needs checking. With the toast call gone, the ToastUtils import goes too.

I'm resetting the field rather than adding a reset hook to CacheUtils so production code stays untouched. The catch is that a rename of the field breaks the test at runtime, not at compile time. A good test writes a cached value in one test and confirms it isn't visible in the next.